The measurable type that layout code measures and queries for intrinsic sizes still goes by the opaque name j12 in many places. Elsewhere it is already called Measurable, and LayoutModifierNode.measure even casts a Measurable to j12 just to hand it on. Readers of NavControllerStateSaver, SampleScreenContent, the coordinators and the intrinsic-size nodes have to remember that the two names mean the same thing. I want one readable name, Measurable, used everywhere, with no change in behaviour, so the layout code can be followed at a glance.

In NavControllerStateSaver, variants 19 through 26 of the dispatch cast the context to j12 and call one of its int methods, M, U, T or f, on the incoming Integer. The comment above them names the type as j12 too. The same type turns up across the layout code. Coordinator, NodeMeasurable and IntrinsicMeasurables.Probe implement it. LayoutModifierNode.b, IntrinsicSizeNode.n1, l and m0, MinMaxSizer, AlignmentCalculator and PlacementFunction accept or cast to it. The default measure methods receive a Measurable and immediately cast it to j12, so the code already treats the two as one role under two names.

The fix is to use Measurable as the single name and drop j12 from every reference. I am not adding a wrapper or an adapter. The casts in measure become no-ops, and that is fine. The methods the variants call (M, U, T, f, e, l) have to exist on Measurable under the same names, and I still need to check that every other j12 reference across the project is covered so nothing stops compiling. The casts in cases 19 to 26 and the variant comment also switch to Measurable. The note that pairs 19/25, 20/23, 21/22 and 24/26 behave alike stays as it is.

Nothing should change in behaviour. A test could build a Measurable stub and invoke variants 19 to 26. It should check that each one returns the value from the matching M, U, T or f call, and that paired variants agree. A non-Measurable context should still fail with a ClassCastException.